The bedtime reminder's icon lambda passes the painter a bare integer resource ID. Nobody can tell from the code which drawable it shows. The ID also breaks if resource numbering shifts. It should name the dismiss drawable symbolically, as the other composables should.

BedtimeReminderLambda2 calls painterResource with the literal 2131231080 and passes the painter into N_2.a. The fourth argument is a color looked up fresh through U_2.a.a on each non-skipped run. This literal is a generated resource ID baked into the source. It says nothing about which image is meant, and it will point at the wrong drawable, or none, once resources are added or reordered. The fix is to reference R.drawable.ic_bedtime_dismiss and import com.quanobex.moonworshipper.R. I leave the call otherwise alone: same N_2.a arguments, the same 56 and 4 trailing values, and the same U_2 lookup.

The same cleanup covers the sibling lambdas and the MissingPermissions and barcode setup strings. Every R entry they name must actually exist in the resources, or the build fails. A test or a screenshot check should confirm that the dismiss icon still renders the same drawable as before.